The knockout-stage code is hard to follow because its names and comments say one thing and the data says another. In the last-16 fragment, the part of each `teams16` label after the dash is called a group position key ("1A", "3C/D/E"). In fact it is the team key: the flag string that also names the team's string and drawable resources. Other classes have similar vague or wrong names. I want names and examples that describe what the values really are, so that future work on the bracket stays correct. Behaviour must not change.

Right now the last-16 fragment reads every row of `knockoutList16`. It splits the `teams16` text at the first dash and takes the number between index 4 and the dash as the bracket slot. The rest is stored in `last16Map` under the name `positionKey`. The comment calls it "(1A, 3C/D/E, ..)" and the example is "Team1-1A". That rest is then used as a `teamKey` in the `teams` query, as the name of a string resource through `getIdentifier`, and again to rebuild the label "Team" + j + "-" + key when reading `last16Own`. `updateTable` in the helper forms the label the same way, from a slot and a team such as "abc". So the value is clearly a team key, not a position code, and the current name points readers in the wrong direction.

The fix is a rename plus comment corrections. In the parsing block, `positionKey` becomes `teamKey`, `i1` becomes `dash`, and `myTeam` becomes `slot`. The old name `myTeam` was itself wrong, because the value is a slot number, not a team. The examples become "Team1-italy" and "Team12-spain", and the slot and key arithmetic stays as it is. The loop over `last16Map.values()` copied its variable into `stringKey` for no reason, so I name the loop variable `stringKey` directly. The javadoc on `getImageId` also stops saying "position key".

I could instead change what gets stored and keep the position-key idea. That would mean reworking how the bracket is seeded and how every round matches its labels. That is a behaviour change, and the task is only about clarity. The other rounds already call this value `teamKey`, for example in SemiFinals' "QF5-abc" parsing. Matching that name makes the whole knockout flow use one term.

The same cleanup applies elsewhere. In the helper, `update` and `updateTable` have parameters called `knockout`, `knockoutOV` and `group`. They are really a score, a column name and a slot, so I rename them to `score`, `column` and `slot`. Cursor and local names in MatchDay1Tab, MatchDay3Tab, QuarterFinals and SemiFinals get descriptive names. MainSimulationPanel gets `team` for the `Team` parameter and clearer names for the group-letter variables. That method still builds a "3"+letter code for `initKnockoutList`, so I need to check what that method stores before I reword anything about it.

Edge cases stay exactly as they are now, and I should not disturb them. A label with no dash, or a non-numeric slot, throws inside the try and is skipped. A repeated slot overwrites the earlier entry. Two slots with the same team key collapse into one `namesMap` entry. A key with no matching resource maps to 0. The read loop for j from 1 to 16 has no catch, so each row must exist. Only local and parameter names change, so no caller, column name or stored string changes. Renaming parameters in a Java method does not affect call sites.

A test should fix the parsing contract. "Team1-italy" must give slot 1 and key "italy", and "Team12-spain" must give slot 12 and key "spain". It should also check that a label written through `updateTable` with slot 3 and team "abc" ("Team3-abc") is the same text the fragment rebuilds when it reads scores. If that round trip holds before and after the rename, the refactor has kept the data flow intact.